When a use case fails with a common client exception that is not a network exception, nothing happens beyond a debug log: the caller's failure handler is never invoked. The caller cannot react, so the state machine can stall. Every client exception should reach the failure handler.

In launchUseCaseAndHandleExceptions, the common client exception branch matches on commonClientException. For CommonClientException.NetworkException it launches processNetworkFailure(operationId) and calls failureHandlerBlock(useCaseUnionException) right away. Every other client exception falls into an empty else, so only the debug log records it. Any sub-machine that is waiting on the failure handler to move on is left stuck.

I only want to change the else arm so that it calls failureHandlerBlock(useCaseUnionException). Network recovery stays limited to NetworkException. I don't want to pull the handler call out of the when, because that would change the ordering inside the network arm; the comment there notes the handler runs right away instead of waiting for network handling to finish. The comment in the network arm also has to be reworded, since it currently says other client exceptions get no handler call. A test should pin down that a non-network client exception triggers the failure handler exactly once and never starts processNetworkFailure. A network exception should still do both.